The reward dialog's configurer passes the dialog object down through RewardDialogBinder into RewardCountDownTimer, and the login dialog config takes a fragment argument. None of these pieces needs what it receives. Drop the unneeded parameters so the constructors show only what each class depends on.

Today RewardDialogConfigurer builds a RewardDialogBinder with the fragment, both click listeners and the same CommonBindDialog it is configuring. The binder stores that dialog only to hand it to RewardCountDownTimer, which keeps it as rewardDialog. The timer already receives the bound Dialog? from the bind callback, along with the binding and the fragment. So the extra CommonBindDialog reference looks redundant, though I still need to confirm that nothing in onTick or onFinish reads rewardDialog. LoginDialogConfig is similar: its fragment constructor parameter is not declared as a property, and it is probably unused.

I will remove the dialog argument all the way down the chain: from the configurer's call, the binder's constructor and the timer's constructor. The now-unused CommonBindDialog imports go too. I will also drop the fragment parameter from LoginDialogConfig and update ShowLoginDialogAction to match. The configurer's own setup stays the same: layout, offset, width scale and dim amount. A test should check that the countdown still starts when the binding is bound and still sets fragment.countDownTimer.